Our activities inherit from a base class with the unclear name BaseActivity2. The "2" suggests a second, competing base that nobody can explain. We want every screen, starting with MoreMobilityServicesActivity, to extend one clearly named shared base activity, so new contributors know which class to use.

MoreMobilityServicesActivity currently imports unnamed.BaseActivity2 and extends it. Nothing else in this class depends on the base's name. It only inherits behaviour, and it keeps its injected ScreenViewModelFactory, the AccountManager and MoreMobilityService imports, and the snackbar alias as they are. The problem is the name alone: "BaseActivity2" gives no hint of its role. I'd rather rename the class to AppBaseActivity than add a new base beside it. A parallel base would leave the screens split between two hierarchies. A thin alias would keep the confusing name alive.

Because this is a rename, every subclass has to move at the same time. That includes Kotlin and Java files such as SplashActivity, MoreInformationActivity, SuccessRfidActivity, FavoritesActivity and HeatMapActivity, plus the rest across the project. Each one needs its import and supertype updated, or the build breaks. Anything that refers to the old class name, such as a lint rule or a ProGuard keep entry, probably needs a look too. There is no behaviour to test. A clean compile with no remaining BaseActivity2 references, and the screens still launching as before, is the check.